Sending the pop-modal broadcast while a list sits on top of another list (for example Help opened from Settings) closes more than the top list. Only the top list should close, however many times the list underneath was shown before.

GenericListFragment's single `listener` is registered under two filters, but `onDestroy` is the only place it gets unregistered. A list that goes under another on the back stack loses its view but is not destroyed. It therefore still hears both actions. Its registration probably also repeats each time its view is rebuilt, so it may even react more than once. A popModal broadcast then pops the covered list too, not just the top one. I'll move the `unregisterReceiver` call into `onDestroyView` so registration follows the view's lifetime. Clearing `GameStateManager.currentlyShowingGenericList` stays in `onDestroy`, because that is about the fragment itself, not its view. I'll also reword the KDoc to match.

In SettingsTest, the existing loop already opens and backs out of Settings rows several times. That makes the Settings list rebuild its view repeatedly, which is the awkward case. Right after the loop, the test should tap "Help", send `Constants.Intent.popModal` through `Utils_2.broadcastIntent`, let things settle, and assert the nav title is "Settings".